The deprecated `inflate(..., component)` overloads on our generated binding classes call `ViewDataBinding.inflate`, which no longer matches the data binding library we build against. The project should compile again against that library, and every generated binding should inflate its layouts exactly as it does today.

The `GetPermissionsLayoutBinding` class has two deprecated static `inflate` overloads that take a `component` object: one with `root` and `attachToRoot`, and one that passes `null` and `false`. Both delegate to the generic `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. Against the newer library that static entry point probably no longer exists, or is no longer visible to us. The replacement is `inflateInternal`, which takes the same arguments in the same order. So the fix is to rename the call and keep `R.layout.get_permissions_layout` and every argument unchanged. I considered removing the deprecated overloads altogether, but callers may still use them, and keeping the signatures stable makes this a pure build fix.

This pattern repeats in every other binding class except `ActivityMainBinding`: `FragmentSetBinding`, `FragmentFittingBinding`, `GpsSwitchLayoutBinding`, the SMS permissions one, privacy policy, unbind wechat, search device and env volume. I'll apply the same rename in all of them. `ActivityMainBinding` is needed as a binding with only a constructor, since nothing reads views through it. A test should inflate one of these layouts through both overloads. It should check that the right root view comes back and that `attachToRoot` is honoured.